In the home recommend title, the animated total view is never updated when the total text is not a valid number. It can stay blank or keep a stale value from an earlier bind while the placeholder shows the raw text. It should show the raw text too, and the failure should be logged so the bad data gets noticed.

In setTotalMoney, the code first sets the raw totalText on tv_modules_home_recommend_title_total_hold. It then tries Float.parseFloat on it. On success it puts PriceFormatter's output into the placeholder and hands tv_modules_home_recommend_title_total to NumberAnimator with 350L. A null or non-numeric string throws, and the empty catch swallows the error. The placeholder keeps the raw text, but the animated view is never touched. On a recycled holder it probably keeps whatever an earlier bind left there, and nothing records why.

I am keeping the try/catch and filling in the catch. It sets totalText directly on the animated view, so both views agree, and it calls AppLog.error with the exception. I considered validating the string before parsing, but that would repeat the parse logic. The catch already covers null as well as malformed input. If totalText is null, setText(null) should simply give an empty view. A test should bind a non-numeric total and check that both views show that exact text.